Every subclass that overrides the callback's `onError(MBCResponseException.Error, String, String)` names the two string arguments differently. Here they are `message, navigate`. Elsewhere they are `message, code`, `transactionId, message`, `errorTitle, errorMessage`, `idTransaccion, codeError`, and more. These clash with each other and with the order in which values are passed. Readers cannot tell what each argument holds. The overrides should name them consistently as title and message.

In this imposition detail presenter, four anonymous callbacks override `onError(MBCResponseException.Error errorFlow, String message, String navigate)`. The visible bodies only hide loading, so neither string is read there. Across the other presenters, activities and fragments, the same two positions carry conflicting names. Some put the message first and others put it second. So the names are probably copied guesses, not a description of what the base callback delivers. I have decided to treat the two strings as title then message and use `title, message` everywhere. I still need to check the abstract declaration, and the place that calls `onError`, to confirm that order.

This is a rename only. Java overrides match on parameter types, not names, so dispatch does not change. Any override that actually reads the strings must be changed with care. In the contact presenter, for example, the body may use `message`. After the rename, the variable that was "message" may refer to a different position, so I need to check that such bodies still read the value they intend. I also have to update the base declaration and the remaining callers not covered here. No new test is needed. An existing error-path test should still show loading hidden, and wherever the message is displayed it should still show the message and not the title.